On a phone-sized screen, the workbench's task banner never shows up, even while a printer is printing. The task's card, which carries the live nozzle and bed temperatures, stays hidden, so the user cannot follow or open a running print from the workbench. The banner should appear at a real phone size whenever there is a task.

The existing MainActivityTest checks the task card only through the banner's data, reading `parameter?.curr_hotbed_temp` from `taskCards.data`. A comment even notes that the card is "not laid out here". So the test passes while the user sees nothing. In WorkbenchFragment, the observer on `mViewModel.taskList` treats a null list as "hide the task banner". The flow probably starts with that empty value before any load, so the banner hides and may not come back. The fix there is to wrap the flow in `ProjectFlowMapper`, which drops the empty start. I'd rather filter the source than special-case the observer, because a real null result should still clear the lists and hide the banner.

The test needs to run at a phone's size, so I'm giving it `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`. After the bed temperature rises, it should assert that `task_recycler` is shown and has a height greater than zero. That way it fails if the card is present in the data but never laid out.